The response processing interface has misleading names. `ResponseProcessor.apply` runs before a response is published, and `applyAfterPublish` runs afterwards, once the response is complete. Implementers easily mix them up. I want the interface renamed to `ResponseHandler`, with the before-publish hook called `prepare` and the after-completion hook called `apply`, so each phase reads clearly.

Today `dispatch` looks up the processor through `ResponseProcessorRegistry.getProcessorFor` and casts it unchecked to `ResponseProcessor<T>`. It calls `apply` before `publishIfNeeded`. Then `processWithProcessor` calls `applyAfterPublish`, but only when `response.isComplete()` and a processor exists. The ordering and the completion guard are fine. The problem is that the name `apply` suggests the main step, yet it is only the pre-publish pass. I am renaming the type to `ResponseHandler` and the hooks to `prepare` and `apply`. That beats adding comments, because every implementer sees the name.

The interface definition and every implementation in `app.dashboard.cards` probably need the same renames, and the registry's map, `getProcessorFor` and `getProcessor` signatures must switch types. I am keeping the registry and `processWithProcessor` names to limit scope. The trap is an implementation whose old `apply` body stays under the new `apply` name, which would silently move pre-publish logic to after completion. A test should pin that `prepare` runs before publishing, and that `apply` runs after it only for complete responses.